When a network call or JSON parse fails in the top-up record screen, the error handling itself can crash if the exception has no message. The user should see the normal failure path (dialog dismissed, error shown), and the log should say what went wrong. The same applies to the app's other screens.

Right now both catch blocks in TopRecordActivity call Log.e(TAG, e.getMessage()) first. The background thread then sends message 0, and the handler dismisses progressDialog and shows json_parse_error. Many exceptions, such as a bare NullPointerException, carry a null message. On Android, Log.e with a null message string throws its own NullPointerException. So the first line of the catch throws, and the recovery steps after it never run. The thread dies or the UI crashes, and the dialog can stay stuck.

I'm switching to e.toString(). It never returns null for standard exceptions, and it includes the exception class, which makes the log more useful than the message alone. Wrapping with String.valueOf would avoid the crash but still log "null". Passing the throwable to the three-argument Log.e would also work, but for now I want a uniform one-for-one change that is easy to apply everywhere. Every other Activity and Fragment uses the same pattern: RentCarFragment, PayActivity, LoginActivity, MapFragment, the registration and password screens, and others. So I'm changing them all the same way.

A test should throw a message-less exception inside the worker and confirm that the handler still receives 0 and that the dialog is dismissed.